Two ApiClient methods have names that don't match what they do. The one that deletes the user's account is called as a heartbeat. The one that deletes a geofence post is called as adding a group member. Callers in ChatRepository read as if they do something else. The methods should be named for what they actually do, so the account and post deletion paths are clear.

In ApiClient, `heartbeat()` sends a request and returns only the `HttpStatusCode`. ChatRepository's `deleteAccount()` uses that status to decide whether to clear local data. `addGroupMember(id, userId)` sends an `HttpMethod.Delete` to `Endpoint.Post(id, userId)` and returns whether the status is a success. So both methods are really deletions, and the names and parameter names hide that. I'll rename them to `deleteAccount()` and `deletePost(geofenceId, postId)`. The parameters will match the `Endpoint.Post` arguments they are passed through to. The method bodies stay the same, so the requests on the wire do not change.

The only callers I know of are in ChatRepository, and those have to change at the same time. I still need to search the project for any other uses of `heartbeat` or `addGroupMember`, including tests and mocks. One more check: is there a real heartbeat or add-member feature that expected those names? No behaviour changes, so the existing tests should pass once they call the new names.